When the cart subtotal changes on its own, the footer's visible subtotal text updates, but the footer's accessibility description keeps the old subtotal. Screen-reader users then hear a stale amount. The content description should be rebuilt and applied whenever the subtotal changes, the same way the visible text is.

In the cart footer binding's executeBindings, the content description is built by joining the subtotal label, the subtotal value and the subtext with single spaces. That build is gated on dirtyFlags masked with 0x0c, which per the comment covers viewModel or full-invalidate. The later assignment to footerLayout.contentDescription uses the same mask and also requires getBuildSdkInt() of at least 4. Because the subtotal bit, 0x02, is not in either mask, a subtotal-only change refreshes titleView's text but leaves the description unchanged.

The fix is to widen both masks to 0x0e so the subtotal bit counts as well. Both masks must change together. If only the build widens, the new description is computed but never assigned. If only the assignment widens, it would probably write a description that was never rebuilt. I'll update the comment to match. A test should emit a new subtotal alone and check that footerLayout's content description contains the new value.